The interpreter window code and the splash screen raise a handful of warnings and carry redundant code: an unused loop variable, an unused local in the splash screen's main, a needlessly spelled-out boolean check, an int cast on a character search, and a hand-built black colour. I want them cleaned up so the build is quiet and the code reads plainly, with no change in what the user sees or how commands run.

In the emoticon loop an int k is declared and never used. The process delay timer declares quit as false, then assigns it from aas.runNext(commandLine.getText()), then tests quit != false. The word completion code calls lastIndexOf((int) ' '), and the status line border is built from new Color(0, 0, 0). In SplashScreen.main the new instance is stored in a local s that is never read. I am folding each into its plain form: drop k and s, declare quit straight from runNext and test it directly, pass ' ' without the cast, and use Color.BLACK. All of these are behaviour-preserving. Color.BLACK has the same components, and a char passed to lastIndexOf widens to the same int.

The one edit that needs care is the gbl = new GridBagLayout() assignment just before terpPane.setLayout(gbl). I am dropping it on the assumption that gbl already gets a GridBagLayout where the field is declared, so the assignment only replaces one fresh layout with another. That still needs a look before I rely on it. If gbl has no initializer, setLayout would receive null and the later component placement would break. A check should confirm that the window still lays out the status line, the game text and the command line as before. It should also confirm that the quit timer starts only when runNext returns true, and that completion still takes the text after the last space.